Title-bar click handling is scattered across several near-identical listener interfaces, each from a different package and each with its own method names: onCreateAction versus onConfirm versus onActionConfirmed for the right button, and onBackPressedDispatch versus onCancel versus onNavigateBack for back. One shared title-bar listener contract is wanted everywhere, with one right-click method and one back-click method. That way callers and title views agree, and the meaning of a click no longer depends on which interface a class happened to use.

PresenterBridge implements widget.TitleBarListener among many other callbacks and dispatches on `kind`. In onCreateAction, kinds 10 and 11 do nothing, kind 12 loads the QR code, kind 13 saves the profile, and any other kind does nothing. In onBackPressedDispatch, kinds 10..15 each call onBackPressed on their own activity, and any other kind is treated as a WebContentActivity. The trouble is not in this logic. It is that the same two-button concept has different interfaces and different method names across callers, so title views cannot share one listener type. I am moving this class to listener.TitleListener, renaming onCreateAction to onRightClick and onBackPressedDispatch to onBackClick, and leaving both `when` bodies as they are. Adapting with a wrapper would keep the duplicate interfaces alive, so I am not doing that.

The other implementers have to follow in the same pass: the callback classes, SwitchListener, ViewActionHandler, and the activities that pass lambdas to setOnTitleListener, which now need an object with both methods. I still need to check that the old interfaces had no third method that some caller relies on. A test should pin down the per-kind behaviour: kind 12 on onRightClick loads the QR code, and kind 10 on onBackClick reaches DebugActivity.onBackPressed.